The match list fetches the sport and market menus, the leagues and the events when the screen opens, but the fragment never shows what the view model emits for them. The menus, leagues and events should reach the screen, with the right empty or content state. A polled refresh that lands while the user is dragging the list should wait until scrolling stops, so the list doesn't jump under their finger.

Today the fragment's setup runs the recycled pool, click listeners, adapter, beginner-mode observer and sidebar, then calls fetchMenu, fetchLeagues and fetchEvents. Nothing in the fragment collects the view model's results, so what those calls produce is never handed to the display. I will collect viewModel.uiForDisplay on viewLifecycleOwner.lifecycleScope so collection follows the view's lifetime, not the fragment's. Each showSuccess is taken through consumeContent, so a one-shot result is probably not delivered twice to a recreated view. The sport category, the market type and the league category each go to uiHelper when present; I still need to check that the market type reaches the helper method meant for it.

For events, the edge case is polling. If the result came from polling and viewModel.isScrolling is true, I store it in latestEventsAndMarketsUiModelFromPolling and skip drawing. Whatever runs when scrolling stops has to apply that stored model; that needs a look. Otherwise an empty list shows the favourite empty state if it applies, or the general empty state. A non-empty list calls showContent only when binding.state is not already CONTENT. Because showing content clears the list, submitEventsAndMarkets has to run after it. Tests should check that a polled result during a scroll is held back and not submitted, that empty items lead to an empty state, and that content is shown before submitting, and only once.